Writing a BookListItem with Java serialization fails today. It holds Gson JsonArray/JsonObject fields such as diyi_app_drainage and nested beans, and these are not Serializable, so a real item parsed from the server (with its tools, buy button, tips and share text) throws instead of being written. The class says it is Serializable, so writing and reading an item should work. The copy should come back with the same Gson JSON as the original. Transient view and bitmap references should still be left out.

BookListItem implements Serializable, and its class comment says every non-transient field has to be serializable or null when the item is written. That does not hold. Fields like diyi_app_drainage are Gson JsonArray values, and there are JSON fields and nested beans kept as text columns through greenDAO converters. Once the server fills any of them, default Java serialization hits a class that is not Serializable and throws NotSerializableException. Marking every such field transient would lose data. Making every nested bean and every JSON type Serializable is not possible for Gson's own classes. Gson already knows how to read and write the whole item, though.

So I will add a private writeObject that writes the item as one string, new Gson().toJson(this, BookListItem.class). I will also add a matching readObject that reads that string back into this same instance. It does that by registering an InstanceCreator for BookListItem that returns this, so Gson fills the existing object instead of making a new one. Transient fields such as the bitmap WeakReference and shareView stay skipped, because Gson skips transient fields as well. I will update both comments so they give Gson as the reason, not default serialization. One thing to watch: the bean's own field initialisers do not run on deserialization. Any default such as order_state has to come from the JSON text, which it will, since toJson writes it out. Null fields like sdk_id are left out by default Gson, so they should come back null. Other classes that hold these beans, such as DYBookList.BookItem, probably need the same treatment. That still needs a look.

The test should parse a realistic item, with wxshare, tool_list, btn_pro, buy_tips and action, then write it through ObjectOutputStream and read it back through ObjectInputStream. It should assert that both objects give the same Gson JSON, that sdk_id stays null, and that order_state comes back as "0". A second test should do the same round trip for DYBookList.BookItem.